Several source files import classes under the alias `r_2`. The account navigation graph and the wallet graph do this for `BottomSheetDestinationBuilder`. Other files use the same alias for unrelated types such as Compose's `Canvas` and `AnimatedContentScope`. A reader of `accountDestinations` sees calls like `r_2(navigator, routeClass, typeMap, sheet, lambda)` and cannot tell what is being constructed without scrolling up to the imports. The same meaningless alias also points at different things in different files. The aliases should go, so that each call site names the real type it uses. Behaviour must not change.

In `NavGraphBuilder.accountDestinations`, each bottom-sheet route follows the same pattern. It builds an `AccountNavContent` and wraps it in a composable lambda instance. It creates `BottomSheetProperties`, looks up the `BottomSheetNavigator` from the provider, and takes the route's `KClass`. It then calls `r_2(...)` with the navigator, class, `typeMap`, properties and lambda, and passes the `.build()` result to `addDestination`. `r_2` is only an import alias for `com.dordevia.ui.ui.nav.bottomsheet.BottomSheetDestinationBuilder`, so every one of these calls is really a constructor call on that builder.

The problem is readability, not behaviour. The name `r_2` says nothing, and it is reused across files for unrelated types. In the wallet graph it is the same builder, in the draw package it is Compose's `Canvas`, and in the theme package it is `AnimatedContentScope`. Anyone grepping for `r_2` gets a mix of unrelated hits. Anyone reading the account graph has to keep the import in mind to understand nine calls.

My fix is to drop the `as r_2` clause from the import and write `BottomSheetDestinationBuilder` at each call site. These include `routeABuilder` for `EditEmailRoute` and the destinations for `EditPasswordRoute`, `FanOwnedItemDashboardRoute`, `ReturnInTransferRoute`, `CancelOutTransferRoute`, `ManageWaitlistRoute`, `PaymentPlanRoute`, `EditShippingAddressRoute` and `ViewInvoiceRoute`. I could swap in a more descriptive alias instead, but that keeps an extra layer of indirection for no benefit. The alias only made sense if its name clashed with something, and I should confirm nothing else in this file is called `BottomSheetDestinationBuilder`. I also avoid extracting a helper for the repeated navigator-lookup-and-build pattern. That would be a reasonable later step, but it would mix a structural refactor into what should be a pure rename.

I need to keep the arguments exactly as they are. The shipping-address sheet uses `BottomSheetProperties(0L, 6)` while the others use `(0L, 7)`, and the comment notes this difference. The composable lambda keys, the `AccountNavContent` indices, and the order of `addDestination` calls must not change either. The navigator cast comment about the lookup needing to return a `BottomSheetNavigator` still applies and stays.

Other files change together with this one. The wallet destinations file gets the same treatment for its transfer, upgrade and present-tickets sheets. `DrawParams` declares `canvas` as `Canvas?`, and `AnimatedContentLambda` casts `param1` to `AnimatedContentScope`. Because each alias is file-local, I can remove them one file at a time without breaking anything else. Still, I should search the whole project for remaining `as r_2` imports and any other alias use so the cleanup is complete. I also need to check that no file now imports two different types with the simple name `Canvas` or `AnimatedContentScope`, since that would be a compile error.

For verification, compilation is the main check: a missed `r_2` reference or a leftover alias will fail the build. Beyond that, a navigation test can pin down that the account graph still registers bottom-sheet destinations for all nine routes with the expected properties, including the differing shipping sheet. A matching test should do the same for the wallet graph's three sheets. That confirms the rename changed no wiring.